Every method in this coupon dialog, and in the other classes that support runtime replacement, starts by asking PatchDispatcher whether a handler is registered for it. The lookup goes by three different names, though: `get` in some files, `getInterface` in others, `getRedirect` in others. They all do the same job, so readers are left guessing whether they behave differently, and new code copies whichever name it happens to sit next to. I want one lookup name used everywhere. Every method should keep its current keys and its current behaviour whether or not a handler is registered.

Each method here opens with the same guard. It calls `PatchDispatcher.get(classId, methodId)` and, if that returns non-null, calls the same lookup again and forwards to the result's `dispatch` with the method index, the boxed arguments and `this`. Otherwise it falls through to the real body. The outer class uses id 566 with method indices 1 to 11. The three anonymous listeners created in `createDialog` use their own ids, 567, 568 and 569, each with index 1. Methods that return values cast the forwarded result: `createDialog` and `showCoupon` cast to `Dialog`, and the key listener unboxes a `Boolean`.

The trouble isn't in this file alone. Image picker and gallery classes ask the same dispatcher through `getInterface`, and the pager adapter uses `getRedirect`. One mechanism answering to three names is confusing. It also makes a project-wide search for "methods that can be redirected" unreliable, because each name has to be searched for separately. I'm settling on `getPatch` as the single name and moving every call site to it, this dialog included.

The code suggests another route: keep the existing names and have them delegate to one shared implementation. That stops the behaviour from drifting apart, but readers still meet three spellings and new code keeps copying them, which is the actual complaint. Renaming the call sites is mechanical, and each site changes only in the method name. I'm not touching the method called on the returned handler. This file calls `dispatch`, the activities call `accessFunc` and the adapter calls `accessDispatch`. Whether those should also be brought together is a separate question about the handler types, and I'll leave it out of this change.

The edge cases are about keeping everything else exactly as it is. Every key pair has to stay identical; if I shift 567 to 566 or reuse an index, a registered handler would fire for the wrong method. The guard still does two lookups, one for the null check and one for the call. I'm keeping that shape because it's the existing pattern in every file, and collapsing it here alone would make this file the odd one out. Inside the anonymous `OnClickListener` and `OnKeyListener`, `this` refers to the listener instance, not the dialog, and that also stays as it is. The casts and unboxing on returned values are unchanged, so a handler still has to return a `Dialog` or a `Boolean` where it did before.

Beyond this file, every remaining caller of `get`, `getInterface` and `getRedirect` on PatchDispatcher needs to move over. A project-wide search for each old name will find them. The dispatcher itself has to provide `getPatch` with the same lookup semantics as the old methods. Whether the old names are then removed or kept as deprecated forwards still needs a look: removing them makes any missed caller a compile error, which is probably what I want.

A test should pin down both paths for a representative method. With nothing registered under (566, 8), `showCoupon` should return null when no model is set. With a handler registered under (566, 8), `showCoupon` should return whatever that handler returns, and the handler should receive index 8, an empty argument array and the dialog as the receiver. A similar check on one listener key, such as (569, 1), would confirm that the inner classes still resolve under their own ids.